The ad controller base class is internal to its module, so native ad implementations elsewhere cannot extend it. Its logging also goes through nested holders, Hooks.LogWrapper and Constants.FragmentKey.TAG, that no longer match the shared logging and key types. AdController should be usable outside its module and should log through the current shared logger and key.

AdController is declared internal. NativeAdImpl extends it and already uses the flattened logging style, calling LogWrapper.log with a key object passed directly. The base class, by contrast, still calls Hooks.LogWrapper.log with Constants.FragmentKey.TAG. Both nested paths are probably gone after the wider reshaping of the cache-log and fragment-navigation packages, so this file would not compile alongside the rest. I drop the internal modifier so subclasses in other modules can extend the class. In notifyStatus, I import LogWrapper and FragmentKey directly and pass FragmentKey itself as the tag, the same way NativeAdImpl passes FallbackCacheKey. I leave the encoded message arguments alone.

Other things still need a look. NativeAdImpl now overrides render and release instead of show and destroy, calls super.release, and reads a closed property instead of isClosed(), so AdController's abstract members and its AtomicBoolean accessor probably need matching renames in parts of the file I am not touching here. Any other callers of the old names also need checking. A test should subclass AdController, drive notifyStatus, and check that the log call receives FragmentKey as its tag.